The app's navigation controller interface, PlannerSolnoVoController, extends a library interface whose name is now DeepNavigationController, yet it still carries an opaque "SolnoVo" name. Screens, presenters, DI definitions and tests inject it under that name. It should get a clear name matching its library parent, with navigation behaviour unchanged.

Today the solnovo package declares PlannerSolnoVoController, which extends the library's deep navigation controller interface and adds app-specific calls such as hasIdentifiableScreenInTab and getLastReturnableScreen. Many consumers use it through Koin: GroupScreen, FavouritesFragment, ProvidersHubFragment and MainActivity inject it, while VendorScreenController and TrackingUtils take it as a constructor parameter. The launcher DI definition resolves it with get<PlannerSolnoVoController>(). The name is unclear and no longer matches its parent. So I rename the interface to PlannerDeepNavigationController and point its supertype at the library's DeepNavigationController. I keep the existing method set and leave the package alone, so this is a pure rename.

Every import and every injected or constructor-typed field has to follow. In GroupScreen that means the tabManager field and its import. Because Koin resolves by type, any module that binds the implementation must register it under the new interface. Otherwise injection fails at runtime rather than at compile time. The Koin modules that bind the implementation still need a check. A test worth keeping is the Robolectric ConnectionErrorScreensTest, which should fetch the controller from GlobalContext under the new type and still pass.